The playback and live-channel UI code uses bare magic numbers where Android framework constants exist. Examples are an opaque white written as 0xFFFFFFFF in the time-shift index item colors, -1 and -2 passed as layout sizes, and 0 used in visibility checks. This makes the code harder to read and review. Replace these literals with the named framework constants, with no change in behavior.

In the time-shift index presenter, the label's text color is picked from isFocuse() at bind time. It is chosen again in the focus-change listener: white when focused, otherwise blue 0xFF297CF9 for the selected range and white for the rest. White is written as the raw literal 0xFFFFFFFF in three places. Color.WHITE has exactly that ARGB value, so I swap it in and import android.graphics.Color. I leave the brand blue 0xFF297CF9 alone because the framework has no constant for it. A shared color resource could be worth doing later, but it is a different kind of change. Neither background-resource selection changes.

The same cleanup belongs in the related files so the codebase stays consistent. In LiveVideoActivity and ChannelEventHandler, FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT and (-2, -2) becomes WRAP_CONTENT; the gravity flags stay as they are. The getVisibility() == 0 checks become View.VISIBLE, which needs a View import in ChannelEventHandler. Every replacement has the same value, so behavior stays identical. There is little worth testing. At most, a bind check could confirm the label is white when unselected and 0xFF297CF9 when selected and not focused, and white again while focused.